Several Android source files use bare literals where the platform provides named constants: raw SDK levels in version checks, a literal intent action string, and numeric visibility and Snackbar duration values. These are hard to read and easy to get wrong, so the named framework constants are wanted instead, with behavior unchanged.

In the settings screen, the code that rebuilds the alarm PendingIntent for cancellation checks `android.os.Build.VERSION.SDK_INT >= 23` before adding `FLAG_MUTABLE` alongside `FLAG_CANCEL_CURRENT`. The magic 23 says nothing about which release it means. Since `Build.VERSION_CODES.M` is 23, comparing against it keeps the same threshold and reads clearly. I'll import `android.os.Build` so the check can use the short name rather than the fully qualified one. The comment above notes that the intent and flags must match those used when scheduling, and I'm not touching the request code, intent or flags.

The same cleanup goes across the codebase. The notification-channel check in `AlarmBroadcastReceiver` uses `VERSION_CODES.O` instead of 26. `MoreAppsClickListener` uses `Intent.ACTION_VIEW`. `MyWorkoutClickListener` uses `View.VISIBLE`, and it uses `Snackbar.LENGTH_LONG` for the duration of 0, which matches its comment about a long Snackbar. Every substitution keeps the same value, so existing tests should pass unchanged. A quick check that the alarm can still be cancelled from settings on API 23 and above is enough.